The screen-scaling helpers in ViewModifyUtils are being brought under one consistent set of names, and every caller has to move off the old generic scaling entry point onto the design-based one. The remind button on item cards still uses the old entry point for its icon size and padding. It should keep its current look: a 26-unit square remind or reminded icon, and 11-by-6 unit padding in the text style, scaled against the design width. Otherwise it blocks retiring the old helper.

In the remind block of CommonBusParams, one branch runs checkRemindState(itemBo). It picks ic_reminded_me or ic_remind_me as tvRemind's left drawable, sizes it ViewModifyUtils.scaleValue(26) in both dimensions, and sets itemBo.isClickRemind to match. The other branch shows tvRemind, clears the drawable with setLeftDrawableObject(null, 0, 0), gives it scaleValue(11) horizontal and scaleValue(6) vertical padding, and then fills in text, such as yj_item_home_reminded for pre-sell items. The sizes are right. Only the helper they go through is being retired.

The ViewModifyUtils API is being renamed across the project. Callers in LiveAdapter2025, Goods99SelectAdapter, SkipViewSetHelper and others are moving from scaleValue to scaleValueWithDesign, and the margin and drawable helpers get new names too. I switch each call to scaleValueWithDesign with the same argument instead of keeping a local alias. A thin wrapper here would keep the old name alive and defeat the cleanup. The eight call sites in this file are the icon width and height in both remind states, plus the four padding values. I expect scaleValueWithDesign to give the same pixel values scaleValue gave, but I still need to confirm that in ViewModifyUtils before relying on it.

Views are recycled, so both states need to stay covered. The drawable branch must still size both icons, and the text branch must still clear the drawable before it sets padding. Any other scaleValue callers must move in the same pass, or the old helper cannot go. A test should check both checkRemindState outcomes: the icon bounds should equal scaleValueWithDesign(26), and the text-style padding should equal the scaled 11 and 6, at a fixed screen width.